On the dashboard, tapping "my profile" while signed in jumps straight to the user's cellar, so there is no obvious way to see which account is active or to sign out. It should open the sign-in screen showing the current username, where the user can sign out. The price calculator should also show its error when the quantity being calculated from is zero, not only when it is empty.

Right now `myprofileClicked` in `DashboardFragment` branches on `isSignedIn()`. Signed-in users go to `CellarViewFragment` and everyone else goes to `SignInFragment`. The sign-in screen is where the account is managed, so I want the profile button to always load `SignInFragment`. The cellar stays reachable from other places. In `DashboardTest` I'll add a test that saves settings for "anna", starts home and clicks `R.id.myprofile`. It then checks that `R.id.username` reads "anna", clicks `R.id.connect`, and asserts that `isSignedIn()` is now false and `R.id.requiressignin` is `View.VISIBLE` again. That pins down both the navigation and the sign-out round trip.

For the calculator, the existing test covers only the cleared-fields case. A zero in `to_quantity` is probably turned into a nonsense price through a division, so I'll type "0", click `to_from` and expect the `error_calculator` toast. The calculator code itself still needs a look, and it has to reject zero explicitly. I'll call `ShadowToast.reset()` afterwards, so the later empty-field assertion proves that its own toast fired and isn't passing on the one left from this step.